In the package history screen's filter dialog, pressing the year arrows changes the selected year right away, even if the user closes the dialog without pressing Filter. The code's own comment says arrows should only change the displayed year until Filter is pressed. Also, each time the history pager is set up again, another pair of tab/page sync listeners is added on top of the old ones, so they pile up. Arrows should only affect the dialog, and rebuilding the pager should not leave extra listeners behind.

Right now the ivBack and ivUp handlers decrement or increment the field filterYearSelected and then write it into tvYear. That breaks the rule stated in the comment above them: the year is committed as soon as an arrow is tapped, so cancelling the dialog still leaves a changed year. The fix is to treat tvYear as the only scratch state. Each arrow reads the current number from tvYear, adds or subtracts one, and writes it back, leaving filterYearSelected alone. The Filter action can then read tvYear when the user commits, and I still need to check that it does. tvYear has to hold a plain number when the dialog opens. The default block after the handlers probably sets it, but Integer.parseInt would throw on an empty or non-numeric value, so that is worth checking. I am leaving the adapter.notifyDataSetChanged() calls as they are.

The second problem is in the pager setup method. Every call adds a new TabLayoutOnPageChangeListener to vpHistory and a new ViewPagerOnTabSelectedListener to tabLayout without removing the earlier ones. If this runs again after a filter, which is likely, the listeners build up. I will keep both listeners in fields, remove the previous ones when they are not null, then create and register fresh ones. Dropping the manual listeners altogether is another option, since setupWithViewPager already links tabs and pager. But I don't want to change how tab syncing behaves here, so I keep the same listeners and only stop them from multiplying.

Tests should check two things. Tapping the arrows and then dismissing the dialog without Filter leaves filterYearSelected unchanged. Running the setup several times leaves exactly one pair of these listeners attached, and tabs and pages stay in sync.